The waveform views decode audio by launching an ffmpeg binary at a fixed host path. That binary exists on a Debian test host, but not on an Android device. In the real app, loudness analysis therefore fails or cannot run at all, and users see no waveform.

The decoding should use the ffmpeg library the app already bundles, so the waveform works on devices as well as in tests. Behaviour should stay the same otherwise: mono 16-bit PCM at the same sample rate, the same per-frame gains, and an IOException when the file is missing or cannot be decoded.

Today SoundFile starts a child process with ProcessBuilder. It runs the binary at the FFMPEG constant, /usr/bin/ffmpeg, with stdin and stderr sent to /dev/null, and reads raw s16le from the process's stdout. Each frame of SAMPLES_PER_FRAME samples becomes a gain from the RMS. In the finally block it waits for the process, and it then throws if exitValue() is nonzero or no frames were read. All of this rests on a host binary and a Unix process model. That is fine under Robolectric, but an app cannot count on a system ffmpeg.

The app already ships RxFFmpeg, so I'll invoke that instead. RxFFmpegInvoke runs a command in-process and reports through a listener. It does not hand me a stdout pipe, so I can't stream the PCM. Instead I'll make a temp file with File.createTempFile, point ffmpeg's output at its path, and read the file with a FileInputStream once runCommand returns. "-nostdin" only mattered for a child process, so I'll drop it. The rest of the arguments stay the same, which keeps the decoded format identical. I'm relying on runCommand being synchronous. Its listener-based API makes that less obvious, so I should confirm it rather than assume. If it turned out to be asynchronous, the file would still be empty when I read it.

Failure detection changes as well. There is no exit code any more, so I'll flag failure in onError and onCancel through a one-element boolean array the anonymous listener can write to. I'll still treat zero decoded frames as a failure, because a silent or empty output should not become a blank waveform. The temp file gets deleted in the finally block so that failed decodes don't leak files. The missing-file check before decoding stays as it is. The framing loop, gains array and numFrames assignment need no changes.

Elsewhere, the FFMPEG constant goes away, so I need to look for other references to it. The class comment says soundfile.SoundFile, bd.SoundFile and audio.SoundFile are other names for this class. Those probably need the same change to keep behaviour consistent.

Decoding now probably takes noticeably longer and runs off the UI path, so tests can't assume the waveform is ready right away. In GarsaTecTest, before trimming with the buttons, I'll wait until the tv_wave placeholder is no longer shown. That pins down that the waveform really decodes and draws through the bundled ffmpeg. The test should still reach the same 1.0-3.0 trim afterwards.